The zombie procedure that equips spawning zombies uses two local variables with unclear names, numeroAL and armorre. Anyone reading the code has to guess that the first holds the random roll that picks a main-hand weapon and the second is meant to gate the vest chestplate. I want both renamed to plain English names that describe their roles, so the procedure is easier to read and maintain. Behaviour must not change at all: the same rolls, the same weapon choices, the same effects and the same armor check.

Right now `execute` declares two doubles, `numeroAL` and `armorre`, both starting at 0. `numeroAL` is written twice. First it gets a value between 1 and 3, and then that value is overwritten right away by a roll from 1 to 10. The comment says 1, 2 and 3 each pick one weapon, 30% in total. The later checks `numeroAL == 1`, `== 2` and `== 3` each put a different item in the main hand. `armorre` is never assigned after it starts at 0. It is only compared to 5 before the vest chestplate is set, so that branch never runs as the code stands.

The problem is only readability. Neither name says what the value is. I'll call the first one `roll`, since it is just a random draw compared against constants, and the second one `armor`, since it only guards the armor equip. A rename keeps every read and write site the same, so behaviour can't shift. Other local names such as `livingEntity`, `_player` and `_setstack` don't need changing. Both variables are locals, so nothing outside `execute` refers to them.

I'm deliberately leaving some oddities alone: the dead first assignment to `roll`, the `armor == 5` branch that can never fire, and the use of doubles for integer rolls. Changing any of them would alter or remove behaviour, which this task rules out. They probably deserve their own discussion. I also have to check that no other variable in the method is already named `roll` or `armor`, so the new names don't shadow anything or clash at compile time. The pattern-bound `livingEntity` names in the sibling `if` blocks are unaffected.

Because nothing observable changes, a test only needs to confirm equivalence. Spawned zombies should still get exactly one of the three weapons when the roll lands on 1, 2 or 3. They should keep their existing main hand otherwise. They should still get the effects on the server side, and they should never get the vest chestplate from this procedure. A compile plus a quick in-game spawn check is enough.